The student playback screen's view model no longer builds against the current versions of the shared playback, mark, quiz and Rx helper APIs. Several of those interfaces have been reshaped (listener callbacks, player control methods, mark provider accessors, subscription helpers, the named room-id binding), and this class still uses the old forms. The view model needs to compile and inject correctly again. Playback behaviour must stay exactly as it is: preload timing and reporting, resuming after room entry unless a quiz is up, loading marks, and mirroring the player's playing state into LiveData.

Today StudentPlaybackViewModel calls into the shared modules in their older shapes. It implements PlaybackListener2 as an interface and overrides onPlayerInit and a one-argument onPlayingChanged. It reads marks through getter methods on markProvider. It starts a preloaded stream with player.play(callback, retryCount) and resumes with player.resume(). It wires Rx streams through free functions like subscribeMaybe(source, disposables, ...). It checks quizUIManager.isQuizShowing(). The companion, half and trisplit view models are being moved to the new shapes in the same way, so this class is one of several that stopped compiling for the same reason.

The root cause is the API change itself, not a logic bug, so the goal is a mechanical port with no change in behaviour. PlaybackListener2 is now a class, so the anonymous object needs constructor parentheses. The init callback is now onTeacherStatus with the same three parameters. onPlayingChanged also receives a position, which I ignore here because the LiveData only ever carried the boolean. Mark results and updates, and the mark list, become property reads. The subscription helpers become extension functions on the Maybe, Completable and Observable, taking getDisposables(). The completable success argument is now named onComplete rather than action. ioToMainMaybe is also called as an extension now.

The constructor has a bare @Named on roomId. With no value that qualifier probably resolves to an empty name and will not match the room id binding, so I give it "roomId". The trisplit model's qualifier is probably the same string, and the companion and half models get the same fix.

On the player side, the call that took a PlaybackCallback plus retry count is now load. PlaybackCallback wants the duration as a Long, so the preload record's duration needs a toLong(), which is a widening conversion with no loss. The comments in both preload branches say a found record starts playback at once. I still need to confirm that load begins playback and does not only prepare the stream, because otherwise this comment and the behaviour would drift. Resuming after room entry now goes through player.play(). The quiz guard maps onto quizUIManager.isLocked(). I should check that "locked" really means a quiz is on screen, since the comment there keeps that meaning.

The preload timing logic stays as it is. preloadDuration holds the start time until exactly one of the Maybe's success, error or complete callbacks turns it into elapsed time. The preload-enabled branch reports with 1 and the other with 0. Only the subscription style around it changes. The preload-enabled branch still subscribes on the io scheduler, and the other still goes through ioToMainMaybe. I keep that difference as it is.

Tests should pin the contract rather than the plumbing. A successful preload should call load once with the record's teacher id, vid, start time, duration as a Long, auth token and retry count. An empty or failed preload should leave the player alone but still report a duration. A successful room entry should call play and fill marks, unless the quiz manager reports locked, in which case play must not be called. A failed entry should only publish the error. onPlayingChanged should drive the playing LiveData whatever position comes with it. A test should also check that injection with the "roomId" name delivers the expected value.